The robot chat screen's response handler doesn't build, so users never see the robot's replies. It declares two parseResponse methods with the same parameters, and the Object-returning one calls itself instead of turning the JSON into a ChatMessageResult. It also fills its cards through the old text setter, which no longer matches how chat cards are filled elsewhere. The handler should compile, parse server replies, and show the reply, tip and network-error cards as before.

Right now the handler overrides parseResponse(String, boolean) to return Object and then declares a second parseResponse with the same parameter list returning ChatMessageResult. Java doesn't allow two methods that differ only in return type, so the class fails to compile. Even if it did build, the override calls parseResponse(responseBody, isJson) with identical arguments, which resolves to itself and recurses until the stack overflows. The fix is to give the typed helper its own name and have the override delegate to it, so JsonUtil.fromJson actually runs and returns a ChatMessageResult. Making the class generic on ChatMessageResult, the way the new park and water-transport callbacks are, is the cleaner fix. But the class is currently raw-typed, and I want this change to stay small. Whether onFailure's ChatMessageResult parameter really overrides the library method under the raw type still needs a look.

The second problem is the card API. RobotActivity is moving from setText and setHelpMessage to setBody and setFromRobot, so ChatResultCard probably changes with it. The failure card, the reply card and the "检索结果如下" tip card here all need setBody with the same strings. A test should check that parsing a sample reply gives a non-null ChatMessageResult without recursing. It should also check that a failed request adds a card whose body is the network-error text.